The screen and menu code is hard to follow because many names say something other than what the code does. The screen callbacks carry an unexplained "2" suffix. The midlet's "help" entry point actually shows the story, the "options" one shows help, and "credits" opens the sound menu. "Main menu" really resumes the game, and the value called "difficulty" picks the dialogue to show. Fields such as hud, menu and sound hold the player state, game scene and enemies. Anyone changing menu flow is easily misled. Every name should describe what it refers to, with no change in behaviour.

In MainMenu, choosing "new game" sets midlet.difficulty to 1 and calls showHelp, which in practice starts the story dialogue. Item 2 calls showOptions, which shows help. Item 4 calls showCredits, which opens the sound menu. After the splash screen, Midlet.gameCanvas.update() starts the music. The Screen callbacks are paint2, keyPressed2 and keyReleased2. Elsewhere, showMainMenu resumes play, showStart returns to the title menu, and midlet.hud, menu and sound hold a GameState, a GameScene and an EnemyManager. ResultScreen passes difficulty into TalkScene, which shows that the value is really a talk index. I want names that match these behaviours: talkIndex, showStory, showHelp, showSoundMenu, playMusic, showGame, playerState, gameScene and enemies, and plain paint/keyPressed/keyReleased on Screen.

The tricky part is that several new names are already in use with another meaning. showHelp must become showStory before showOptions can take the name showHelp. showMainMenu must become showGame before showStart can become showMainMenu. If I let a tool rename blindly in the wrong order, callers would silently end up pointing at the wrong screen, and the build would still compile. So I rename each collision in two steps and check every call site. That covers MainMenu, PauseMenu, SoundMenu, PressAnyKeyScreen, LoadingScreen and ResultScreen, plus the Screen interface itself. Whatever in the canvas calls the screen callbacks probably needs a look too. MainMenu keeps its own empty update(), which is separate from the canvas method that becomes playMusic.

Nothing should behave differently, so the check is equivalence. Each MainMenu item, PauseMenu item and SoundMenu back key must reach the same screen as before. Music must still start only when soundOn is set. A new game must still reset stage 0 and talk index 1 and show the story first.